The generated view-binding class for the landscape controls of FbVideoPlayerView looks up its views through a `ViewFinder` helper in a package called `unnamed`, not through ButterKnife's own lookup. Several sibling binding classes in the video and VIP modules have the same dependency, and one of them uses a different lookup call from the rest. The bindings should rely only on the ButterKnife library they already implement `Unbinder` from. Every field should be bound as a required view of the declared type, so that all player bindings behave the same and nothing depends on that stray helper.

Right now the `FbVideoPlayerView$LandControlView_ViewBinding` constructor fills nine fields on the target. These run from `videoLandBarTopBg` through `videoLandBarDisFullScreen`, plus `speedView`. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, an id from `R`, a description such as "field 'videoLandBarTitle'", and the expected class. `ViewFinder` is imported from a package named `unnamed`. It is unclear what that class is or what guarantees it gives. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The only outside piece is this lookup helper.

The need is consistency and a single dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: view, id, description, class. I can swap the receiver and the import and keep every argument as it is. The ids, the field descriptions and the target types (`ImageView`, `TextView`, `SeekBar`) stay unchanged, so the mapping from layout to fields does not move. I prefer this over keeping `ViewFinder` and tidying it up, because the bindings are meant to follow ButterKnife's conventions. A second, private copy of the lookup logic would just drift away from them.

The same change has to reach the sibling bindings: the portrait control view in this player, `VipVideoView$LandControlView_ViewBinding`, `OfflineBottomBar_ViewBinding`, and `OfflineActivity$OfflineBottomBar_ViewBinding`. The last one currently calls `ViewFinder.find`, not `findRequiredViewAsType`. I don't know exactly how `find` treats a missing id. It probably differs from the required variant, perhaps by returning null. Moving it to the required lookup means a layout without, say, `bottom_bar_orientation_switch` now fails at bind time. Before, it may have let a null through. I need to check that the layout inflated there really contains all six ids. After the swap, no import of `unnamed.ViewFinder` should remain anywhere. Only then can that class be dropped or left unused.

For edge cases, this file uses `R` with no explicit import, so it probably resolves to the R class of its own package. That doesn't change. `speedView` here comes from `video_land_speed`, while the portrait binding fills its own `speedView` from `video_port_speed`. The two must not be mixed up when I edit both files. The `unbind` path and the `target` field are untouched.

A test should inflate each control layout and run the binding. It should confirm that every field is non-null and has the declared type. It should also confirm that a layout missing one of the ids, or holding a view of the wrong class under that id, fails during binding with an error that names the field from its description string. That last check matters most for the offline bottom bar, whose behaviour on a missing view may change.